On the add-store screen, leaving the phone, address, service type or description empty shows a "cannot be empty" toast, but the store is submitted anyway. Only an empty store name actually stops submission. All five fields should be required, so that an empty one shows its toast and nothing is sent.

In onSubmit, the store-name check is the only one that stops the method. The phone, address, service type and description checks each show a toast when their value is empty and then fall through. The task still runs with blank values, and the user sees a warning plus a request they didn't mean to send. The doc comment even records this as the behaviour. The simplest fix that matches the name check is an early return after each toast. That way the first empty field in order is reported and the remaining reads are skipped. I'm not building a combined validation pass that lists every missing field, because the toasts are one message at a time anyway. The doc comment needs updating to say every field is required.

A test should pin down the guard itself. In HomeTest, the add-store flow currently fills in the description before submitting. Instead, it should click submit with only the description empty and expect "描述不能为空" as the latest toast. Then it fills in the description, submits again, and still ends with "添加成功". That way the single store found at the end proves the first click sent nothing.